The splash screen looks up its progress bar with a generic view lookup followed by an explicit cast to ProgressBar, and it does this in two places. The cast is redundant noise that lint flags. The lookups should read cleanly and idiomatically, with the splash screen behaving exactly as before.

In ActivitySplash the progress bar is fetched twice with findViewById<View>(R.id.progressBar) as ProgressBar. The first time is during setup next to the binding and SaveData initialisation, and the second is inside the getSettings callback. Because the progressBar property is already typed as ProgressBar, Kotlin can infer the generic parameter of findViewById from the assignment target. So I can drop both the explicit View type argument and the cast. Once I do, the android.view.View import has no other use, so I remove it too, so that lint doesn't flag an unused import.

I'm leaving the double lookup in place rather than also deleting the second call. This is meant as a type-cleanup only, and the callback's behaviour shouldn't move. The same goes for the progressStatus note in that callback: it describes a thread that ends immediately on a later settings callback, and that behaviour is outside this cleanup's scope. There's nothing new to test. The splash should still build, show the progress bar and advance as before.